The video query callback still uses the old import paths and helper classes: UserSession under app.model, the course beans package, and the frame utilities for cache time and config. Those packages have been reorganized across the project, so this callback no longer compiles. It needs to point at the current locations and helpers. It must also keep the same cache key, so that marking the cache as updated stays consistent with the key the query task checks.

Today VideoQueryCallback takes the list result from fragment.queryTask.getResult(). If that list is non-empty, it marks a cache key as updated through CacheTime.markUpdated. The key is the COURSE_MYVIDEO_INTERFACE property from Config, followed by the cware id, uid and subject id. The callback then hands the list to setVideos, even when it is null or empty. The packages it imports are moving. UserSession goes to app.session, and CourseWare and VideoItem go to course.entity. The frame cache and config helpers are now CacheUpdater and ConfigManager. VideoQueryTask is moving the same way, and other callers are switching to CacheUpdater.markUpdated too, so this file needs the same switch.

I'll change only the imports, the two helper calls and the cast on getResult. The key concatenation stays exactly as it is, because VideoQueryTask builds the same string for CacheUpdater.isExpired, and any change to one side would break expiry. The generic cast on getResult can become a raw List cast, matching the task. The non-empty guard and the unconditional setVideos stay untouched. A test should check that a non-empty result marks the key the task later reads as fresh. It should also check that an empty or null result leaves the key unmarked and still clears the list.